In SvgCanvas, the two string-splitting routines keep the separator character in a local called `tabC`. They split on whatever delimiter is passed in, not only tabs, so the name is misleading. It should say what the variable actually holds, so the code is clearer to readers, with no change in behavior.

Both splitting loops, the one filling `lines` and the one filling `attributes`, take the first character of the `delimiter` argument and store it in `tabC`. They then walk `strString` one character at a time. Each time they meet that character and `cutString` is non-empty, they append `cutString` to the vector and reset it. The delimiter can be any string the caller passes, so `tabC` suggests a tab-only split that does not exist. Someone reading the code may think newline or other separators are not handled. I'm renaming the variable to `delimiterChar` in both methods.

Only a local name changes. The comparison, the empty-token skip and the use of `charAt(0)` all stay as they are. Nothing outside these two methods refers to the local, so no other code needs touching. A quick check that both methods still compile is enough. Existing split results should come out identical, including empty segments being dropped.